When an entity's routes are all finalized, nodes aimed at it still count as assignable, even though no route can take them. Such nodes should be reported as unassignable along with the ones whose routes rejected them, so callers can handle them.

Right now the loop in EntityConditionArranger adds a node to unassignableNodes only in the branch that also records a reason, which is presumably the case where a route refuses it. If the entity has routes but every one is already finalized, none of that applies. The node then slips through as if something would accept it. Nothing can, because finalized routes are closed, so the node is quietly lost instead of being returned to the caller.

I'll add an else-if branch after the existing check. It asks whether the entity has any route for which isFinalized() is false, and if not, it marks the node unassignable. The check goes in a small private helper that walks en.getRoutes(). I'm adding no reason in this branch, so reasons and unassignableNodes will no longer line up one-to-one. I still need to check whether anything depends on the two lists matching in size. An entity with no routes at all also counts as having no non-finalized route, and I think treating it as unassignable is correct. A test should cover three cases: an entity whose routes are all finalized, a mix of finalized and open routes, and an entity with an empty route list.